The Selector control no longer compiles against the reworked control interface. The interface now exposes the parent reference, instance path and similar members as Kotlin properties, and the renderer's event method uses a different parameter name. Selector still overrides the old parent property, calls the old path getter, and passes arguments by names that no longer exist. It needs to match the new interface so the module builds, without changing how selections are read or reported.

Today Selector overrides a property called `parent` from ControlInterface. In setData it calls `getInstancePath()` and passes `path = path` to the AbsoluteJSONPointer constructor. When the selection changes, it builds RendererEventData from `getInstancePath()` and calls `renderer.triggerEvent(event = ...)`. The sibling controls (Checkbox, PushControl, ControlContainer) are being moved to the new interface shape. It declares the parent slot as `parent_2`, and the name is unclear, but every implementer has to use it. The instance path becomes a property, `instancePath`. So Selector's override targets nothing, the getter is gone, and the named arguments probably no longer match the parameter names on AbsoluteJSONPointer and RendererInterface.triggerEvent.

The smallest fix is to rename the override to `parent_2` and read `instancePath` wherever the getter was called. I pass the pointer path positionally, the way the other controls now do, and change the named argument to `eventType`. I am not adding a local compatibility getter, because that would just bring back the accessor the interface dropped. Behaviour should stay the same: position 0 or a null value still sends Remove, and anything else sends Update. The instance value still overrides the UI schema default. I still need to look at how `parent_2` gets set through the super setData call, and check any other Selector subclasses. A test should pin down three things: selecting the blank entry fires Remove with the right instance path, a real entry fires Update with its value, and setData picks the instance value over the default.